Only one case is covered for playing another member's coupon from the shared coupons list: a member who has not signed the shared coupon contract is asked to sign it and is then taken to the bulletin, set to the coupon's programme, bet type and race. Nothing checks the other case, where the member has already signed. Such a member should go straight to the bulletin and never see the contract sheet again. Please add coverage for this so a regression that keeps asking signed members for the contract is caught.

The existing test, playingASharedCouponAsksForTheContract, does everything inline. It logs in, creates another member's Ganyan coupon on İstanbul's 4th race that is shared with all members today, and opens the shared coupons list. It then scrolls to the last item, asserts that some btn_play_now is shown (dumping view texts and visibilities on failure) and clicks it. After that it waits for the contract sheet, checks cb_complete, waits for tab 2 of hr_tabs and checks the repo selections. The signed case needs exactly the same setup up to the click, and only the outcome differs.

Copying the setup would mean two long blocks drifting apart. Instead I'll pull everything up to the click into a private helper, playASharedCoupon(signed), that returns the activity. When signed is true it adds member.id to state.sharedContractSigned right after logIn(), so the state is in place before the coupon is built and the list loads. Probably that set is what the app consults to decide whether to show the sheet; I still need to confirm that. I'm dropping the diagnostic assertTrue around the play buttons and calling first { it.isShown } directly. That loses the verbose failure message, but the NoSuchElementException still fails the test clearly enough.

The new test, aMemberWhoSignedTheContractPlaysWithoutIt, waits for the bulletin tab (selectedTabPosition == 2). It then asserts that contract(activity) is null, meaning no CouponContractBottomSheetDialog was ever added. Checking after the bulletin appears matters: asserting too early could pass before a sheet had a chance to show. The original test keeps its contract and selection checks unchanged and simply calls the helper with signed = false.